The list builder that assembles the lottery home screen rows tags every row with bare numbers such as 2900, 3100, 2800, 800, 104, 2100 and 300. Nothing in the code says what these numbers mean. They also have to match the view types the adapter switches on, and nothing ties them together, so a typo or a renumbering elsewhere would quietly break rendering. The builder should refer to the project's shared, named row-type definitions so readers can see which row is which. Behaviour must stay exactly the same: same rows, same order, same type values.

Today ItemListProvider builds its list of ListItem rows and gives each one a numeric type inline. An unsupported game code produces a single row of type 2900 and the method returns early. The winning-master group is one row of 3100. The hot-master section opens with a (10, 2800) spacer and ends with a grouped row of 800. Matches go in as one row of 104. Today's picks open with another (10, 2800) spacer, then a header of 2100, then one 300 row per pick. The hot list also uses 300 per entry. The only explanation of these values lives in the comments, and the comments restate them rather than naming them.

The problem is not a wrong value. It is that these literals form an unstated contract with whatever adapter maps types to view holders. The project already has a constants class, app.core.data.constant.ItemTypes, that probably holds the canonical row types. It reads as if it has entries such as ITEM_UNDEFINED, WINNING_MASTER, ITEM_DIVIDER, HOT_MASTER, HOT_MATCH, TITLE_HEADER_3 and TOP_PREDICTIONS. Using those names makes each row self-describing, and it means a change to a type value happens in one place.

I could add private constants local to this class. That only moves the magic numbers up the file and still leaves two sources of truth next to the adapter, so importing the shared class is the better choice. I will not touch the other numbers. The first argument 10 in the spacer rows is data for that row, probably a height, not a type. The 0 given to each inner expert entry and to the "更多" entry is a type for items inside the group, and the change leaves it as is. The hot-master loop bound of 7 stays as it is. So do the checkFlag, trackEvent and touchCache calls and the showDivider logic based on indexOf.

The main risk is a mismatch between each constant's value and the literal it replaces. Before I swap anything I need to open ItemTypes and confirm each one. ITEM_UNDEFINED must be 2900, WINNING_MASTER 3100, ITEM_DIVIDER 2800, HOT_MASTER 800, HOT_MATCH 104, TITLE_HEADER_3 2100 and TOP_PREDICTIONS 300. The name TITLE_HEADER_3 in particular is not obviously tied to 2100, so that one needs a careful check. If any constant differs, the adapter would show a different view, or no view, for that row.

Nothing else should need to change. The class gets one new import, and the constructors keep the same signatures. It is worth checking whether the adapter already switches on these same ItemTypes names; if it does, the two sides now clearly agree. The comments still quote the raw numbers. They remain accurate if the values match, but they could later drift from the names, so they deserve a look.

A test should build the list for an unsupported code and for a fully populated supported case, with hot masters, matches, specials and a hot list. It should then assert the exact sequence of row types against the old literal values, not against the constants. That way a wrong constant fails the test instead of being hidden by the names on both sides of the check. It should also confirm the unsupported case still yields exactly one row.